FilterGroup123 and its sibling filter groups each extend a different, inconsistently named base class and call different registration methods for their slider-driven member. The group filters should share one common group base and one way of registering the member that receives progress, so they compile and behave uniformly.

Right now FilterGroup123 extends AllUtils.FilterUtils.FilterBase.BaseFilter and registers filter1 through setAdjustableFilter. The comment explains the intent: filter1 is the only ProgressGlFilter in the group, so it alone receives slider input. Other groups reach the same goal through different paths. ArtFilter2 uses AllUtils.Filters.FilterBase.BaseFilter, ArtFilter6Group uses AllUtils.GroupFilters.FilterGroup.BaseFilter, and WaterFilterGroup calls setProgressListener. The group filters are moving to a single AllUtils.BaseFilter.FilterGroup base, so FilterGroup123 should extend that class and register its member with the base's setListener.

The order in which filters are added (1, 2, 3) and the state flag writes stay as they are. Only the base class and the registration call change. Elsewhere, @Override annotations on methods such as needsSourceTexture and isChainable are probably no longer valid against the new base. I also need to check where createFramebuffers is now called createFramebuffer. A test should confirm that calling setProgress on the group reaches filter1 and not filter2 or filter3.